The task reply screen should refuse to send a reply that ends up with no text and no attachment, even when the user picked a picture and then removed it again before pressing OK. Today nothing checks this path. A stale attachment count could let an empty reply go to the server, or the user could get no clear message. Please cover this case so the screen shows the usual "回复内容不能为空或者至少选择一个附件" snackbar and does not send anything.

PlanningJobsTest already drives screens through IntentHelper.startFragment and checks outcomes with TestSupport helpers, for example awaiting the "DeleteOA_Teambition" call for the project delete. The reply screen, UITaskReply, has no test yet. It takes EXTRA_TASK_ID and EXTRA_TASK_NAME in its arguments, lets the user pick photos through btnPhoto, lists them in rv_reply_file_list with a btn_delete on each row, and submits with btn_reply_ok. The risky path is a list that goes from one attachment back to zero. The empty check has to see the current list, not the state from before the removal. I still need to look at how the screen decides a reply is empty. Probably it uses the adapter's item count or a separate collection.

A plain "press OK on a fresh screen" test would miss this, because it never fills the list. So the test writes a small PNG-headed file into the cache dir, in case the screen checks that the file exists. It clicks btnPhoto and answers the started picker activity with RESULT_OK and a SELECTED_PHOTOS list holding that path. It idles so the row is bound, clicks btn_delete on the first child, and then presses OK.

The test should pin down that the snackbar "回复内容不能为空或者至少选择一个附件" appears. The only other change needed is the import of UITaskReply. Task id 21 and the name Task-21 just need to be plausible values.